The instrumented-style tests each carry their own private "wait until" loop. These loops differ in step size, clock advance and time limit, so the same condition can pass in one suite and time out in another. The result-page checks also read a list row right after the answer arrives, and sometimes that row has not been laid out yet. The read then fails with a null row instead of a clear assertion. I want one shared waiting behaviour for all suites, and row reads that wait for the row to exist, so that failures point at real problems.

Right now ResultTest has its own `await`. It sleeps 20 ms and idles the main looper 20 ms per turn, for at most 500 turns. LandRouteTest has almost the same loop, but with 1000 turns. OrderSteps has a `waitFor` that idles 50 ms per step against a 10-second wall-clock deadline. Screens already has a `waitFor`, but it calls a bare `idle()` and also uses a wall-clock deadline. So there are four variants of one idea, and they advance the clock differently. The 50 ms OrderSteps variant moves the looper clock further per turn than the others. A condition tied to frames or timers can therefore settle at different points depending on which helper a test happens to use.

I'll make Screens.waitFor the single implementation. It will idle 20 ms first, then loop at most 1000 times, each turn sleeping 20 ms and idling 20 ms until the condition holds. That matches the LandRouteTest loop. It advances the clock in the same small steps that ResultTest used, so frames, dialogs and network answers interleave as before. It also drops the wall-clock deadline in favour of a turn count, so the bound no longer depends on how long each idle takes. For ResultTest this doubles the ceiling from 500 to 1000 turns, which only matters when a test is already failing. I'd rather keep one bound than preserve a per-suite one. The private helpers in ResultTest, LandRouteTest and OrderSteps go away, along with their now-unused BooleanSupplier imports and, outside ResultTest, their Duration imports. Every call site switches to Screens.waitFor, including OrderSteps' `waitFor(() -> true)` calls that only let the main thread run.

The row-read problem sits in ResultTest's `at`. It calls `findViewHolderForAdapterPosition(position)` and dereferences `itemView` straight away. Having items in the adapter does not mean the RecyclerView has run a layout pass, so the holder can be null. I'll have `at` wait until the holder for that position is non-null before reading. That means `at` declares InterruptedException; its callers are test methods or helpers that already throw Exception. `list` and `position` are effectively final, so the lambda can capture them.

One edge case: if the holder never appears within the bound, `at` still throws a NullPointerException. That still fails the test, so I'm not adding special handling. `settle()` stays as the fixed 100 ms idle around `results`.

No new test is needed. The existing ResultTest, LandRouteTest and OrderSteps-based tests are the check: they should pass unchanged against the shared helper. The trip-list and result-row reads through `at` should no longer depend on layout timing. The Uber sign-in helpers arriving in Screens belong to other suites and don't affect this file.